A game saved while a town screen is open (issue 37) does not behave like leaving that town when it is loaded again. Loading puts the player back on the map, but pressing '0' there does not leave the selection the way it does after leaving a town normally. Loaded games should behave the same as a town that was left.

When a restored game or a mission goes to the map, the loader sets screenState to 1 and plays the sound for the visible slots. A save made while the player is inside a town that a unit walked into holds BattleController.phase at 1 with no hoveredUnit. Leaving the town normally probably moves selection on to the next unit. The loader does not do that, so the map comes up in selection mode with nothing held, and '0' does not return phase to 0. I plan to call BattleController.cycleSelection() in that branch only when phase is 1 and hoveredUnit is null. That mirrors what leaving the town does. Resetting phase directly would skip whatever else leaving the town sets up. Plain saves (loadingTextId 527) and screenState 3 should stay untouched.

I will extend the existing issue-32 test. Inside the town, it opens the menu, saves with choice 343 and slot '5', leaves, and checks that '0' still works. Then it loads with choice 345 and slot '5' and runs a few frames. It then asserts that screenState is 1 and that '0' brings phase back to 0.